On the movies page, the mouse wheel over the quest panel scrolls the body without counting the note lines above the buttons. When a reason note is shown, the wheel's limit disagrees with the one the panel uses when it paints, so scrolling overshoots or misbehaves. The wheel should stop exactly where the painted panel does.

In the wheel handler, bodyScroll is clamped to the body height plus 4 units of padding, less layout.body().h(). That treats the full body box as visible. When view.reason() is not blank, renderPanel gives note lines part of that space, so the visible height is smaller and the real limit is larger. The wheel and renderPanel then disagree. My fix works out the note count from view.reason() the same way the panel does: wrap it with QuestBoard.noteLines at panel.w() - 24. Then I subtract 8 units per line from the visible height before clamping.

EpisodesPage handles this differently. It stores the count from the last paint and reuses it in maxBodyScroll. Here I can recompute from the view directly, since the reason is at hand when the wheel event arrives and no cached state is needed. I should check that the wrap width and the 8-unit line height match renderPanel's own numbers. A test should cover a blank reason, where the limit is unchanged, and a multi-line reason, where the wheel limit equals the limit renderPanel clamps to.